In the home screen's scroll handler, the mapped top-margin value is stored in a backtick-escaped variable named `val`. That name says nothing and is hard to read next to Kotlin's keyword. Rename it to describe what it holds, and leave the behaviour exactly as it is.

Inside the `index % 2 == 0` branch, HomeNewFragment maps the scroll offset from the -110..0 band onto 20..65 with mapValue and stores the result in a variable escaped as `val`. It then converts that number with Utils.dip2px and assigns it to the top margin of head_margin_top. Alongside it, alphaVal drives the alpha of location_layout. The backticks are legal, but they make the line look like a declaration typo, and the name hides the fact that this is a dp margin. I am calling it marginDp, which says both what it is and its unit.

This is a local rename only. The mapValue arguments, the dip2px call and the layout updates all stay the same, so behaviour cannot change. HomeOldFragment has the same calculation with an equally unclear name, twee, so I am renaming that one to marginDp as well to keep the two consistent. No new test is needed. Existing behaviour and a clean compile cover it.